Two classroom faults need fixing for students. First, when the teacher ends class and then begins it again, a student's hand-up button stays in its after-class state instead of becoming usable. Second, if a student flips the mic switch before the teacher has called on them, the later call to speak can go wrong, because an earlier off toggle leaves the app expecting a publish result that never comes. Both should behave as on a device, and the media-jobs tests should cover both.

In ArrowMainAct, when the room status arrives with liveState 2, the hand-up button is only set from canHandup if the user's own openId equals the anchor's. A student never matches, so after overClass and a new beginClass the button keeps the handup_f image. I want it to follow canHandup exactly when the class has just begun, which means comparing against the stored classRoomStatus before overwriting it. While in class, allowHandUp and prohibitHandUp keep controlling it, so re-applying canHandup on every status update would probably fight them.

For the mic, RTCFrag.setMyMicEnable always sets ispublish to true so the next onPublishResult is swallowed. Turning the mic off sends no packet, so that flag stays set and probably eats the real result that follows the teacher's readyMic. Setting ispublish to the enable value fixes the off case without changing the on case. The test clicks switch_mic twice before readyMic, checks the rtc log has no "publishing audio", then runs the existing readyMic flow.

The hand-up test extends the existing one: after cleanHandUp, send overClass and wait for handup_f, then beginClass and wait for handup_n. In setup I call ScreenUtils.create(main) because the app keeps the last measured screen size and other tests leave a smaller one behind. Separately, SystemApps.answerPermissions gains a null answer meaning "as the app's permissions stand", so ConsoleDevices can reuse it instead of building results itself; the existing true/false callers keep their meaning.